When adding a shopper price fails, with either a generic error or a network error, the app sets a failure flag but does not keep the response it was working with, so it cannot recover or retry properly afterward. Separately, choosing "send to Telegram" after an image is selected only records the state and never actually sends anything. Both flows should finish the job the user started.

In the add-product-shopper-price handling, the GenericError and NetworkError branches dismiss the waiting dialog (GenericError also shows result.error) and set failOnAddProductShopperPrice to true. They do not store the appResponse that was in use. Whatever later reads that flag to retry probably also needs the response, and failAppResponse is never filled on these paths. I'll assign failAppResponse = appResponse in both branches, right next to the flag, so the two always change together. The else branch stays a no-op. I should check where failAppResponse is read to confirm it is meant for this retry path.

In the image-selected branch, the code sets isSendToTelegram, clears isSelectedImage and stores barcode from barcodeScan, but then never calls sendToTelegram(). I'll call it after that state is set, so the barcode field is already current when the send runs. A test should show that both error types keep the response, and that picking an image actually triggers the send.